Confirming a rejection in the reject-items bottom sheet does not report the dishes the partner actually ticked. The update request and the analytics event both take their values from the sheet's whole item list instead of the checked dish ids. They should carry exactly the checked ids, in the order they were checked, so the backend rejects the right items and the analytics match.

Right now RejectConfirmClickListener builds the query params from bottomSheet.viewModel.items.toList() and fills the analytics field with items.joinToString(). But items is the MutableLiveData<List<ListItem>> that drives the list UI. It is not the selection, so neither call yields the dish ids the user checked. The real selection lives in the view model's selectedReasons, which holds the checked payloads. Rather than have the listener reach into that mutable collection, I'll give RejectItemsViewModel a read-only selectedIds property that returns a fresh list snapshot. Then both call sites read the same value and cannot change the selection. The listener's binding lambda also names the binding type explicitly. It has to match the sheet's current binding class, TicketFeedbackBinding2, or the let block won't compile.

Edge cases: with nothing checked, selectedIds is empty, so the request gets an empty list and the event an empty string. Order follows whatever order selectedReasons keeps. I'm documenting it as first-checked order, which I should confirm against how that collection is built. A test should check two dishes, uncheck one, then confirm. It should assert that the query params and the event's joined string both contain only the remaining id.